The PDP variation section no longer builds against the current design-system and PDP list components. The text and image variation lists, the primary link, the push card and the collection helper have all changed signature, so the finish, color, material, carat, language, size and model-size sections, the size-guide link and the "view size on model" card fail to compile. Bring the section in line with the current APIs without changing what the user sees: the same sections show under the same conditions, each selection still reports the chosen sku with its variation type, and the existing semantics ids stay as they are.

Right now PdpVariationContainer walks the variation map and, per VariationType, draws either PdpVariationTextList or PdpVariationImageList. It passes title, selectedSku, variations, an isCustomizationVisible or showContextualAssets/isColor pair, and an onVariationSelected callback whose implicit it is forwarded straight to the outer onVariationSelected together with the type. The size-guide LVLinkPrimary takes label and onLinkPrimaryClick. The push card gets onPushCardClick plus a pushCardContent slot built from CommonTextsPlusIcon with LVTypography().tinyBoldHelvetica and zero padding. Guards use isNotEmptyCollection.

None of those call shapes match the components anymore. The lists now take label, currentSku, variationList, showOutOfStock and onVarianceClick, and the image list additionally takes showAvailability and onMoreClick. The click callback now hands back a variation object instead of the bare value, so I name the parameter variation and forward variation.sku with the same VariationType as before. The sibling PDP pieces (reinsurance loading, notifications, editorial content, the add-to-cart sheet) are being moved onto renamed parameters at the same time, so this fits a single API migration rather than a behaviour change.

For the flags I keep the intent of each old value. Where isCustomizationVisible was false (finish, carat, language) I pass showOutOfStock false; for SIZE and MODEL_SIZE, where it was true, I pass true. For color and material I set showAvailability true, which is probably closest to the old showContextualAssets true, and showOutOfStock false. isColor no longer exists, so the list presumably decides its own rendering; that still needs a look in the preview to confirm colors and materials render as they did. I could try keeping the old callback signature through a wrapper, but the components own that contract now, and adapting at the call site is simpler and keeps one source of truth.

The display conditions must stay exactly as they are: finish needs only a non-empty list, color, material and language need size greater than 1, carat additionally needs showCaratVariations, and the size lists draw regardless of entry count. isNotEmptyCollection gives way to isNotNullOrEmpty. The push-card guard calls it on find { it.sku == currentSku }?.wearingList, which can be null when no entry matches the current sku, so the helper has to accept a nullable receiver and treat null as empty; I should confirm that before relying on it. The onMoreClick lambdas still read it.value; because onVarianceClick names its argument, it inside onMoreClick continues to mean the map entry, which is what I want.

The link moves to text and onClick. The push card now takes onClick and a trailing content lambda, and I replace CommonTextsPlusIcon with LVPushCardContent given the same string as its title. That drops the explicit tinyBoldHelvetica typography and zero padding, so the LVTypography import goes away and the card's look now follows LVPushCardContent's defaults; that is a visual difference worth checking. Imports need updating for LVPushCardContent and the new extension; PaddingValues and dp may become unused and are worth checking too.

A test should assert that tapping an item in each list calls onVariationSelected with that item's sku and the matching VariationType, including MODEL_SIZE versus SIZE sharing the same label. It should also pin down the visibility rules above, including the carat flag and the push card only appearing when the current sku and at least one other sku carry wearing info, and that the pdp_sizeGuide_button and pdp_contextualSize_view semantics ids still resolve.